The ActivityManager helper that closes every activity except one is called `clearAllNotBBQActivity`. The name is unclear and says nothing about what the helper does, so every caller needs a comment to explain it. Callers across login, payment, coupon and device-transfer flows should read plainly, with the same behaviour as today.

Every caller passes a class name to `clearAllNotBBQActivity` and relies on it finishing all tracked activities except that one. In DevicesTransferActivity the call comes after `finish()`, keeping MainPersonalActivity, and then the personal tab and a cloud-phone refresh are posted. The meaning is clear from how it is used, but the name does not say it, and nearby comments such as "every activity except MainPersonalActivity is cleared" are making up for that. I prefer renaming the method to something like `finishAllExcept` over keeping the old name with a doc comment. The rename makes each call read correctly on its own.

This is a pure rename. The argument and the call order stay the same in each caller, including those that keep the current activity and then finish it themselves. One example is CodeLoginUserActivity, which keeps itself. The ActivityManager definition has to change too, and a search must find every caller so none keeps the old name. A compile check is the main test. A small test that only the named activity survives would pin down the behaviour.